The report loader no longer matches the reworked report session and report field APIs that other classes now expose, so Flashtalking report loading breaks. It needs to follow those APIs so that reports still load with or without a user-specified field list.

Right now, when `options.specifyFields` is true, the loader turns `options.fields` into fields through `ReportField.parseFields`. It builds the session as `new ReportSession(model)` and calls `session.close()` in the finally block around the batched `TableLoader` runs. `ReportSession` has been reshaped. Its constructor now takes a `TaskQueue` instead of a `FlowSource`, and its methods are renamed to `setColumns`, `addRow` and `load`. `ApiClient.createItem` now takes an `ExportFileType`. I am updating this caller to match instead of adding old-signature adapters back. So I switch to `ReportField.forFields`, pass `output` to the session, and call `open` where `close` was.

I still need to check what `open` does in the reworked `ReportSession`. The finally block has to leave the session in the right state even when a batch throws. Other things stay as they are: `fields` stays null when fields are not specified, the `PeriodSummary.isEnabled()` breaks, and the `bucket.count == 0` check. Tests should cover both values of `specifyFields`, confirm the session is built on `output`, and confirm the finally call runs after a failing batch.